Fetching a dealer's orderable products in the order service fails against the main-data product API. That API takes string IDs with the supplier first and the applier second, while the order side sends Long IDs with the applier first. Orderable-product lookups need to return the correct products again.

Right now getCompanyOrderableProducts passes applierId, supplierId and the Long productIds to productApi.queryCompanyOrderableProducts in that order. The main-data ProductApi overload now expects (String supplierId, String applyerId, List<String> productCodes). Its implementation parses every argument back with Long.valueOf, and its comment says productCodes carry product IDs. So the old call either fails to compile or would swap supplier and applier, which is the worse case. The repository filters on r.supplier_id and r.applier_id, so swapped IDs would probably return nothing.

I'll keep the method's own Long signature so its callers don't change, and convert at the boundary: String.valueOf for both IDs in supplier-then-applier order, and map productIds through String::valueOf. A null supplierId would turn into the string "null" and fail when parsed on the provider side. A null productIds list would throw here. Callers probably already guarantee both, but I should check. A test should mock ProductApi and verify it receives the supplier ID first, the applier ID second, and product IDs as their decimal strings.